The between-level store doesn't react to clicks. The MAX HEALTH, MOVEMENT SPEED and END GAME areas do nothing when clicked. Once the level-specific handling finishes, the game also never moves on to the space screen, so the player is stuck in the store. Clicking MAX HEALTH should double maximum health and refill health. Clicking MOVEMENT SPEED should raise the player's speed. Clicking END GAME should reset all stats and return to the title screen. Each purchase should play a click sound. PUNCH POWER and UNLOCK A GUN have no stat behind them yet, so clicking them should do nothing.

In `LoserStore`'s render path there is a block that branches on `Global_2.WhatLevel`. For level 5 it only prints a message. No branch leaves the store, which is why the player never gets out. I'll end that block by switching to a new `SpaceScreen(game)` after the level-specific code, so every level path continues the same way. I still need to check whether that block's condition fires exactly once, or whether something else already navigates from it.

For the shop, the rectangles `maxHealthRect`, `movementSpeedRect` and `endGameRect` already exist, but nothing tests them against the mouse. I'll add a method called each frame just before `update(delta)`. It returns unless `Gdx.input.isButtonJustPressed(Buttons.LEFT)` is true, so holding the button buys once per press rather than once per frame. The click comes in window coordinates, which are y-down and unscaled by the `FitViewport`. I'll run it through `camera.unproject` before calling `Rectangle.contains`, because comparing raw pixels would miss the areas whenever the window isn't at the world size.

The branches form an else-if chain, so one click triggers at most one action even if areas overlap. Max health doubles `Player.healthMax` and sets `Player.health` to the new max. Speed adds 30 to `Global_2.p1Speed`. Both call `playRandomClickSound(6)`, which covers all six mapped sounds. End game calls `dispose()`, then `Global_2.resetAllStats()`, then sets a new `TitleScreen`. I should confirm that `resetAllStats` also restores the `Player` health fields.

Punch power and the gun unlock get no branch for now, and I'll say so in the doc comment. A test should check three things. A single just-pressed click inside each active area changes its stat exactly once. A click outside every area, or on the two inert ones, changes nothing. End game leaves the stats at their defaults.